In the chat list, views get recycled between rows of different kinds, and the rows keep styling from whatever they last showed. If a boleto row reuses a view that came from an income-tax report row, its copy button can stay hidden. If a plain bot message reuses a boleto view, its text can stay bold. Every row should look the same no matter which view it was drawn into, so users get the correct button and text weight.

In the adapter's getView, the branch that fills the chat view holder resets a few things before applying per-row styling. It hides the boleto container and sets the message gravity back to LEFT, because a recycled view may come from a member's "Right" line. It does not reset the copy button's visibility or the message typeface. Boleto and report rows probably change both: they make the text bold and may hide btnCopy. A later row that only sets what it needs inherits those changes. That would explain a missing copy button on a boleto drawn after an IMPOSTO_RENDA row, and bold bot text drawn after a boleto.

The fix follows the existing gravity reset. Before the type-specific branches run, I set btnCopy to VISIBLE and the message typeface to Typeface.NORMAL, so each row starts from a known baseline and then applies its own changes. Resetting up front means the branches that already set these values keep working without touching each one. Adding else-branches everywhere would be easier to get wrong as new row types appear. I also widen the comment to name the boleto and report cases.

In the test I turn the existing "find first item whose response_type contains X" loop into a small helper, so it can locate the member's line, an IMPOSTO_RENDA row and a Json boleto. I get a view from the report row, draw a boleto into it and assert btnCopy is VISIBLE. Then I draw the bot line after the member into that same view and assert getTypefaceStyle is NORMAL.